The Promo screen's input handling compares key codes and event types against raw numbers: 4 for back, 82 for menu, and 0 or 1 for down or up. Explanatory comments carry the meaning. Across the screens, this makes the code hard to read and easy to get wrong. ListLandScreen even compares a custom event type against Android's ACTION_ constants. Every screen should express these checks by name, with unchanged behavior.

In Promo's update loop, key events are checked against keyCode 4 and 82 and type 0 and 1. Touch events are checked against type 1 for touch up, and the meaning of each number lives only in comments. I'll replace the key codes with android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU, which are 4 and 82, so the key comparisons behave the same. For the event types I'll use Input.KeyEvent.KEY_DOWN/KEY_UP and Input.TouchEvent.TOUCH_UP. Those need to exist in the Input interface with values matching what the comments state: 0 for down and 1 for up.

Android's ACTION_DOWN and ACTION_UP could be reused for the types, and ListLandScreen already does that. But Input.KeyEvent.type belongs to our framework's own event model, so its own named constants are the right source. Anything else ties the check to Android's numbering by coincidence. Once the names carry the meaning, the comments can go. The same cleanup applies to ListScreen, ListWaterScreen, ListAirScreen, NagScreen, ListLandScreen, and probably other screens. A test should assert that the constants keep values 0 and 1, and that pressing back up on Promo still sets AndroidGame.showToastBack.